The work-form screens compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for a permission error. These literals are repeated in every request callback of the work-form detail screen and in several neighbouring screens. That makes the meaning of each branch hard to read, and it is easy to mistype a code in one place. If the codes ever change, every site has to be found by hand. These checks should use named, shared response codes. The behaviour of every branch must stay the same.

In the work-form detail activity, each network callback branches on the response code by calling "1000".equals(...), "1004".equals(...) and "1005".equals(...). There are six such callbacks. One loads the task info and fills the detail view. One loads the progress list into completeAdapter. The other four are action requests that post WorkFormTurnEvent, toast the description and finish. Each callback repeats the same three literals. A comment in the task-info callback has to explain what the numbers mean, and that is a sign the literals don't carry their meaning themselves.

The need is readability and a single point of definition. I will introduce named constants in the shared utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The values stay "1000", "1004" and "1005". I keep the constant-first form, Constants.X.equals(response.getCode()), so a null code still falls through to the else branch and does not throw. That matters because getCode() could plausibly be null on a malformed response. A switch on the string would be tidier, but switching on a null String throws, so it would change behaviour. Moving the whole chain into a shared response-handler helper is also tempting. But the branches differ per callback. The detail load shows emptyNoContentView, the list load calls emptyView.setApiErrorView, the actions toast, and one of the actions skips OnUpdateUnfinishNum. So a helper would need several callbacks passed in, and that goes beyond a plain rename.

I will apply the same substitution in the other screens that share the pattern: JoinPersonActivity, AddWorkProgressActivity, InnerWorkFormFragment, SearchWorkFormActivity and CreateWorkFormActivity. Each needs the Constants import. In SearchWorkFormActivity the negated check that rolls back the page number has to use the same constant, or the two conditions could drift apart. Beyond the screens that share this pattern, other places probably still compare against these literals, and a project-wide search for the three strings is worth doing.

The constants must be compile-time String constants with exactly the current values. A typo there would silently send every response into the else branch. The existing comments that mention 1000, 1004 and 1005 still read correctly next to the named constants, so I leave them. The empty 1005 branch in JoinPersonActivity stays empty. I am not changing what any branch does.

There are edge cases to think about. A null code keeps falling to the final else. So does any code other than the three named ones, just as it does now. The ordering of the checks is unchanged, so 1004 is still tested before 1005.

A test should pin down the values of the constants: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005". A callback-level test for the detail screen would also help. It should feed BaseResponse objects with each code, and with a null code, and check which branch runs. For example, 1004 should trigger LoginActivity.startActivityForceExit, and a success on an action request should post WorkFormTurnEvent and finish. That would confirm the behaviour is identical after the rename.